The base renderer's helper for changing the large font's size is called `setFontSmoothing`, but it has nothing to do with smoothing. Every caller passes a size factor such as 0.5 or 0.8125, and the nearby comments already talk about "font scale". The misleading name makes the battle menus and the pause and rate overlays harder to read, and it invites mistakes when someone adds text at a new size. The helper should have a name that says it sets the font scale, and the comments should match. On-screen text must look exactly as it does now.

The helper sits in the shared renderer base class. It is public and final, takes one float, and works on `resources.fontLarge.getData()`, which it reads twice. In BattleHand the call sites use it as a scale setter. One method stores `resources.fontLarge.getData().n` in a local called `fontScale`, sets 0.5 for the price labels, and after the slot loop passes `fontScale` back to the helper. The boss panel does the same with `previousFontScale`. Other places set 0.45 for the restore preview and then 0.8125 for the rest of the editor, or drop to 0.75 when a boss name is wider than 550. So the helper almost certainly writes the font data's scale, and "smoothing" is simply the wrong word.

The cause is only the name. The comments were written with scale in mind ("The font scale read here is written back after the slot loop", "This restores the font scale saved before the slot rows"). One comment even names the method outright: "setFontSmoothing changes shared font state, so the old value is kept here and put back". A reader sees the name, the comments and the arguments all disagree. I want them to agree.

I will rename the method itself rather than add a second, correctly named method that forwards to the old one, or keep the old name and mark it deprecated. The method is final and every caller is inside this project, so a wrapper would leave two names for one operation and nothing would ever need the old one. A straight rename touches more call sites, but each edit is mechanical and easy to check. I am not changing the body. Only the declaration line is renamed, so behaviour stays the same.

The other work is finding every caller. In BattleHand there are many: the boss-slot hint, the pieces label, the view-ad row, the shop slot rows and their restore, the colour editor preview, the unlock veil, the settings music and sound labels, the song credit and song link, the terms and privacy buttons, the more-games link, the boss panel, the info panel and its buttons, and the title and difficulty area. BattleScreen also calls it, for the countdown, the boss bar, the pause and calibrate texts, and the rate panel. I still need a project-wide search for any other screen that calls it, since a missed site would stop the build. The comment that names the method needs its text updated too, not just the code.

There are a few edge cases. The saved values are read straight from the `n` field, not through the helper, so the save-and-restore pairs are unaffected. Some paths leave the scale changed on purpose, such as the editor preview that never restores the earlier value. I am keeping that as it is; this change only renames. Each argument must be copied unchanged, including the variable arguments `creditScale`, `fontScale` and `previousFontScale`, not only the literals.

For checking, compiling the whole project is the main proof, because any missed caller fails to resolve. Beyond that, a small test could call the helper with a value such as 0.5 and confirm that the large font's data scale reads back as 0.5. That would pin the meaning the new name promises. A visual pass over the battle hand tabs, settings, pause and rate panels should show text at the same sizes as before.